The schedule code reads hours and minutes from a Calendar using the bare numbers 11 and 12. Readers have to rely on comments to know what those numbers mean. The calls should clearly say they want hour of day and minute, with no change in behaviour.

In copySchedule, after the user's start date is set on the calendar, startHour and startMin come from cal.get(11) and cal.get(12). The end date is handled the same way for endHour and endMin. In java.util.Calendar, 11 is HOUR_OF_DAY (0 to 23) and 12 is MINUTE, so the values are right today. The only problem is readability: a reader could take 11 to be HOUR, the 12-hour field, and get the AM/PM logic wrong. I'll switch to Calendar.HOUR_OF_DAY and Calendar.MINUTE. This is better than adding more comments, because the trailing comments can then just confirm what the code already says. The value of each constant equals the old literal, so there is nothing new to worry about at the edges.

The same literals show up in ScheduleStartDateCO, AdvScheduleStartDateCO and AdvScheduleEndDateCO, so I'll make the same swap there. I also need to check that Calendar is imported in each file. A test should fix the results: a time of 14:30 gives 2, 30 and "P", and 12:xx and 00:xx give the same hour and AM/PM values as before.